The binding classes, including the button row binding, find their child views through a helper called `a_2.a` in package `l1`. The name is unclear, its behaviour is not obvious from the call site, and it is not part of any library the team knows. Anyone reading or changing these bindings has to go and dig up what that call does. The view lookups should go through the standard AndroidX view-binding lookup instead. The bindings should keep their current behaviour: the same views, the same order, the same missing-view handling. They should simply become readable and consistent with normal view-binding code.

The bind method in `ButtonRowBinding2` runs through a labelled block, `missingId`. It sets `id` to each resource ID in turn (divider, the first and second panels, action button, icon, footer row, footer column, label, last row). It calls `a_2.a(rootView, id)` and breaks out on the first null, so `id` holds the view that was missing. The assignments carry no casts, so `a_2.a` must return a generic view type. The comment says a wrong type, such as a non-`CtBasicButtonView` under the action button ID, throws ClassCastException. What `l1.a_2` does internally is unclear, and that is the problem: nothing at the call site says so.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is also generic over `View`. That makes it a drop-in replacement here: each typed local keeps compiling with no cast, and the implicit-cast ClassCastException behaviour stays. The other binding classes get the same swap. `XmasGiftItemBinding` and `ScreenLayoutBinding` use explicit casts, which stay valid. I'm changing only the call and the import. Restructuring the `missingId` block, or adding casts here, would add noise without changing behaviour. The comments about lookup order, and about the third panel having no lookup, stay accurate.

The edge case I need to check is lookup scope. The AndroidX helper searches the root's children, not the root itself. If `a_2.a` also matched `rootView` itself, any ID that resolves to the root would now come back null and be reported missing. I still need a look at `a_2.a` to confirm the two behave the same. The project also needs the viewbinding artifact on the classpath, which is probably already true if view binding is enabled. Once every binding is switched, I should check whether anything still imports `l1.a_2` before deciding its fate.

A test should inflate the button row layout and confirm that bind succeeds with all fields populated. It should also remove one view ID in a test layout and confirm the failure names that ID, meaning the first missing one in lookup order. Last, it should confirm that a view of the wrong class under the action button ID still throws ClassCastException.